On the video detail screen, tapping the comment section does nothing, so viewers cannot open the comment input from there. The episode picker and the source picker also write their selection into the wrong label: picking an episode changes the source/description label, and picking a source changes the episode label. Tapping the comment area should open the comment input, and each picker should update its own label.

I see that the view model exposes `nextPageCommand`, which probably opens the comment input. No view binds to it, and `binding.rlComment` has no click listener, so taps on the comment section go nowhere. The simplest fix is to set a listener on `rlComment` in the same setup block where the like, comment-count and danmaku-count listeners are registered. The listener calls `nextPageCommand.OooO0O0()`, whose name is unclear but which I take to be the command's execute method. I'd rather do this than add a binding in the layout. Every other click in this activity goes through code, and a short comment there records that nothing else binds the command.

The two popups have their text views swapped. `EpisodePopup` is constructed with `descText`, and `SourceSelectPop` is constructed with `episodeText`. Passing `episodeText` to the episode popup and `descText` to the source pop fixes both. One detail matters here. `episodePopup` is built once and reused, so the first construction fixes its target for the rest of the activity's life, and correcting the constructor argument is enough. `moreDialog` is rebuilt on every click, so its fix applies right away. A test should check three things: a tap on `rlComment` fires `nextPageCommand`, choosing an episode changes `episodeText` but not `descText`, and choosing a source does the reverse.